The null-check and comparison helper class that compiled Kotlin code calls is named setSelectedStartDate. The name says nothing about what the class does and misleads anyone reading the call sites. It should carry a name that reflects its role as the Intrinsics-style check class. The Checks documentation, which lists it among the extending classes, should use that name too.

Today setSelectedStartDate is a final class extending Checks. It exposes Kotlin's Intrinsics checks under the names the compiled code uses: checkNotNull, log, ServiceStartNotAllowedException and the heavily used ImageDecoder$OnHeaderDecodedListener for parameter null checks and equality. The name reads like a date-picker setter, so every call site looks like UI state mutation rather than an argument guard. I'm renaming the class to IntrinsicChecks instead of adding a wrapper or alias, because a second class would leave two names for the same helpers.

The rename touches every caller: SharedFunctions$InvokeFunction, DateCallbackConsumer, ValueExtractor, SchemaMigrations$ColumnNameMatcher, ArityFunction and the rest. Each keeps its arguments and method name. Only the qualifier changes, so behavior should be identical. In the Checks Javadoc I swap the name in the list of extending classes. Any other files still referencing the old name need a project-wide search, since a missed one fails to compile. A test only needs to confirm the build succeeds and that a null argument still throws through the renamed class.